Our typed view-binding holders for forms and list screens, such as the custom-button form, check-box form, input form and list screen, look up their child views through a home-grown finder helper rather than the standard AndroidX view-binding lookup. That leaves us maintaining our own lookup code and makes these holders behave differently from standard view bindings. Every holder should use the standard library lookup instead. Binding must behave as it does now: the same views are found, the first missing view in the existing order is the one reported, and a view of the wrong type still fails the cast.

Each holder's bind method works through a labelled block named missingId. For each required view it sets id to a constant from ViewIds, calls ViewFinder.findView(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The last id assigned is then probably turned into the missing-view exception after the block. In the custom-button form the order runs from imageView and mainButton through secondProgressBar, secondaryButton, secondInput and the four text ids. Per the comments, a wrong type, such as mainButton not being a CustomButton, fails with ClassCastException and not the missing-view exception.

What I want is to stop depending on our views.ViewFinder helper and use androidx.viewbinding.ViewBindings.findChildViewById, which is the call standard view binding makes. The smallest fix is to swap the import and replace each call in place. That keeps the labelled-block structure, the id bookkeeping, the casts and the lookup order exactly as they are. I could also fold the repeated find, cast and null-check steps into a loop or a generic helper. But that would change how the first missing id is tracked and how the casts behave, and I only want to change where the lookup comes from.

The main risk is in the edge cases of the lookup itself. As I understand it, findChildViewById searches the children of rootView and not rootView itself, and it returns null when the root is not a ViewGroup. Whether ViewFinder.findView matched the root view or searched to the same depth still needs a look. If a layout gives one of these ids to its root, binding would start reporting that view as missing. The cast comment in the custom-button form stays true, because the casts themselves do not change. The same swap has to be made in every holder that imports views.ViewFinder, including the list-screen, check-box and input form holders, and probably others. Whether the module already depends on the AndroidX viewbinding artifact, and whether ViewFinder can then be deleted, both still need checking.

A test should bind each real layout and confirm every field is set. It should remove one view and check that the reported id is the first missing one in the existing order, not a later one. It should also put a view of the wrong type under an id such as mainButton and check that ClassCastException is still thrown.